The competition list item bindings still depend on the old app.mvvm binding helpers, even though the list delegates now bind through the app.binding scopes. The join button's click binding needs to use the current event-binding API so the old helpers can be retired. Tapping join must still reach ShareClickAction.

JoinBindBlock is the event-binding block that CompetitionItemDelegate passes to toEventBind. Today it imports EventBuilder from app.mvvm along with the app.mvvm.binding wildcard, and it calls bindClickEvent on the builder. That extension only exists in the old package. With the delegates moving to toBind and toEventBind, the block should take the new app.binding.EventBindScope. Aliasing that import as EventBuilder keeps the class's (EventBuilder) -> Unit signature and the invoke parameter type as they are. The call then becomes the scope's generic add, which takes the same selector, target view and action. JoinClickSelector is now a plain (View) -> Observable<Any> built on RxView.clicks.

UrlInputBinding and ShareBindBlock get the same treatment, so nothing in this package should still reach for app.mvvm. A test should check two things: a click on R.id.join runs ShareClickAction, and the target view is still looked up on every invoke. The add overload that takes a click selector and an action still needs confirming.